Our activities extend a custom CompatActivity wrapper from the compat package and reach their action bar through getCompatActionBar(). We want them on the standard AndroidX AppCompatActivity and its support action bar. That keeps them in line with the library the rest of the app already uses and lets us retire the home-grown layer.

Right now MainActivity extends compat.CompatActivity. In onCreate it calls getCompatActionBar() and keeps the result in a CompatActionBar, which the splash logic then hides only once. The other screens, PrivacyPolicy, Wallpapers and WallpaperView, extend the same wrapper. Wallpapers also registers its exit callback through the unclear call this.k().a(...). I'd rather depend on androidx.appcompat directly than keep a parallel API. So MainActivity will extend AppCompatActivity and use ActionBar from getSupportActionBar(), with the null check in front kept as it is. The other activities switch their base class the same way. Wallpapers moves its callback to getOnBackPressedDispatcher().addCallback. IndexedReceiver stays in the compat package.

Whatever the hiding code reads on the bar object still needs a look after the type change, because the test asserts getSupportActionBar().hidden. It also checks that getActionBar() is not showing and that Wallpapers starts after idling for three seconds. Those expectations should keep holding with the new base class.